In the top-speed test mode, the result shows and stores the speed the car had when the run ended, not the fastest speed it reached. Since a run ends when the car stops, the record is wrong. The displayed result and the saved top speed should both be the run's peak.

In mode 3 the result label is set to speedList.last() with " km/h", and recordMaxSpeed compares speedList.last() against SettingsStore.getMaxSpeed() and saves it. The doc comment says the same. A run probably ends only once the car has slowed back down, so the last sample is close to the end speed, possibly 0, rather than the peak. The fix is to use speedList.max() in all of these places: the label, the comparison, and both setMaxSpeed calls, including the branch that records without comparing. I also need to reword the comment. Keeping a running maximum in a separate field would also work, but it adds state that must be reset, while speedList already holds every sample. A tie still counts as no record.

The test starts a top-speed run and feeds 60, 130, 80, then 0. It then waits for the result layer. It checks that the stored max is 130 and that label1 reads "130 km/h". It also checks that the info panel's max speed shows "130" and that label2 says "New record!".